ActionDispatcher's draw branch still uses the opaque types xk and u11 for its color-filter argument and its draw scope. Readers cannot tell what those values are. The constructor and the cast should use readable types, ColorFilter and LayoutNodeDrawScope, so the drawing code is easier to follow and maintain.

In ActionDispatcher, the kind 2 constructor takes an AndroidImageBitmap scope and a listeners argument typed xk. In the default branch of invoke, listeners is cast to xk and the incoming value to u11. The code then calls drawScope.a() and reads drawScope.f as a CanvasDrawScope. From that usage, xk is probably the color filter passed to an image draw, and u11 the layout-node draw scope. I am renaming the types only. The behaviour stays the same, including the rule that nothing is drawn unless the condition yields true. A wrapper or an adapter would add indirection for nothing.

The field types for listeners and value look untyped here, so the casts remain. Every caller of the four-argument constructor has to pass the renamed type. Other files are getting the same treatment, such as a CoroutineScope in place of v10 elsewhere. I still need to check that the renamed classes keep the members a() and f. A compile of the project plus an existing drawing test is enough to confirm nothing shifted.